The creature menu's "Choose Feature" dropdown lists every feature of every pool on a trigger. That includes the "On Equip" pools of items such as a sword. Those features should only come into effect or go away when the item is equipped or unequipped. Offering them as a free choice lets a user activate them outside that flow. They should not appear in the dropdown.

Today addAll in Menu_Creature_Common walks trigger.getPools() and adds a FeatureChoice for every feature of every pool, with no regard to how the pool is used. An item carrying an On Equip pool therefore contributes its features to the Choose Feature list right next to the wand's charged features. Yet Equip and Unequip are what put those features on and take them off. I will skip any pool whose getUsageType() is PoolUsageTypes.ON_EQUIP. The filter belongs here, at the point where choices are assembled. Filtering later in the combo box or at selection would still let the entries exist and would need more changes. Pools of other usage types stay exactly as they are, and so does their order, so the wand's Firebolt and Frost keep their positions.

The test should add a sword with an On Equip pool to the orc's items. It should then assert that the combo still begins with "Wand: Firebolt, Wand: Frost" and holds exactly two items.